Many screens signal "no server message instance / no network" with the bare number -2333, both when building the handler message and when handling it. This magic value is copied everywhere and easy to mistype. It should have one shared, readable name so the meaning is obvious and consistent.

In this login screen, the two worker threads set msg.what to -2333 when no server message instance is available. receptionMessage then matches -2333 and shows the "网络没有连接,请连接后重试" toast. The same literal appears in many other BaseHandlerActivity subclasses, including settings, feedback, register and login. Nothing ties the sender to the receiver except repeating the number. I want a single named constant, NETWORK_NULL. Since every one of these screens extends BaseHandlerActivity, that class is probably where it should live. Per-file constants would just copy the problem.

I'll keep the value at -2333. Any call site I miss, or any code outside these activities, then keeps working. The value also can't collide with the small positive codes such as 1, 3 or SEND_CODE. The case here has no break and falls through to default, which only breaks, so behaviour is unchanged. I also need to update the comments that mention -2333. A test should check that a message with what equal to NETWORK_NULL still produces the network toast.